The file utility helpers that resolve the external storage root and delete paths have been renamed across the project. The crop screen's click listener still calls the old `getSdCardPath` and `deleteDir`, so it no longer builds. It needs to match the current helpers so cropping and cancelling keep working.

On a successful crop, the listener saves the cropped background as custom_background_src.jpg under "/DongFang/image/" beneath the storage root from `FileUtils.getSdCardPath`. On cancel (`skin_clance`), it calls `FileUtils.deleteDir` on `cropActivity.sourceName` before finishing. Other callers have already moved to the renamed helpers. The sync receiver now builds its DongFang paths from the external-storage helper, and its temp-file cleanup uses the general delete helper. This class was left on names that probably no longer exist.

I swap in the renamed calls and keep behaviour the same. The save directory and file name stay as they are, and on cancel the same `sourceName` is deleted. The general delete helper is used on directories in the sync cleanup. I still need to check that it also removes a single file, in case `sourceName` is a file path. A test should confirm that a crop writes to DongFang/image/custom_background_src.jpg, that a failed crop leaves `imagePath` unchanged, and that cancel removes the source.